The media list for photo cleanup has no way to reload itself after it first loads. Once photos are added or deleted on the device, the list goes stale. The screen should be able to re-query all of the device's photos across every album, so users see what is actually there now.

Right now MediaViewModel holds the MediaScanner repository and tracks a running total through addToTotal, which reads totalSize and posts the sum. Nothing in it reloads repository.mediaItems, so after a cleanup round the list keeps showing what it had before. I want a refresh() that the screen can call. It runs on viewModelScope with Dispatchers.IO, because querying media through the content layer blocks and must stay off the main thread. It asks MediaQuery.instance.listMedia for every album, using the app context and an album selector from StringDecoder, whose value I leave alone. The two trailing zero arguments probably mean "no paging limit" and still need a check. The result goes out with postValue because the work happens off the main thread.

Reusing the repository's LiveData means the observers already attached still get the update, with no new stream to wire up. Alongside this, MediaScanner gets getSavedSize(), which reads the freed space from PrefsStore. The callers are in other files and still need a look. A test should confirm that refresh posts the query result to mediaItems and never does that work on the main thread.